Several activities, including the change-PIN screen, look up their views through a separate `ViewIds` holder in `com.bradavio.konapay` instead of the resource ids the build generates. The same screen already reads some ids, such as the PIN display view, and its strings straight from `R`, so two id sources sit side by side. The change-PIN, device-change PIN, login and add-card screens should refer to their views only by the generated resource ids. Their behaviour must not change. The point is to leave one clear, authoritative place where view ids come from.

Right now `ChangePinActivity` gets almost every view through `findViewById` with a `ViewIds` constant. These are the old, new and retyped PIN inputs, their holder layouts, `progress_btn`, `submit_btn_change_pin` and `retyped_pin_match_indicator_holder`. The lookups happen in `pinTextWatcher`, `initView`, the UI event handler, `onClick` and `onInputChange`. The same file already uses `R.id.pin_display_view` for the nested lookup inside each holder, and `R.string` for its texts. So `R` is already resolvable here, and the class mixes two conventions for naming views.

The mixing is the problem. A reader has to work out whether a `ViewIds` entry is the same thing as the matching `R.id` entry. Someone adding a view has to decide which source to use. If the two ever drifted apart, a lookup would quietly return null or the wrong view. Pointing every lookup at the generated ids removes that doubt, and the `ViewIds` import can go.

I'm keeping the `findViewById` calls as they are and only switching the id source. `ChangePinBinding` is imported, so moving the whole screen onto binding fields is a tempting alternative. But that would touch the layout wiring, the keyboard registration and the event handling all at once. A pure id swap leaves every call site's structure, cast and argument order untouched. I still need to check that each `ViewIds` constant actually resolves to the same value as the `R.id` entry of the same name. If any of them differs, this is not a no-op, and I'd have to look at that screen's layout.

A few details must survive the swap unchanged. `pinTextWatcher` still reads the old PIN input and `pinMatchIndicatorShower.isIndicatorViewVisible()`. `pinMatchIndicatorShower` has to stay assigned before any text reaches the fields, as the comment warns. The third `registerKeyboard` call still passes the submit view as its last argument, not the retype field. `onClick` still compares `v.id` against the progress button's id. `onInputChange` still advances focus only when the plain input length equals `ProfileImageConfig.retryCount` and the next field is shorter than that. The submit view is still cast to `FrameLayout` in the progress states, so the layout's `submit_btn_change_pin` must remain a `FrameLayout`.

The same swap applies to `DeviceChangePinInputActivity`, `LoginActivity` and `AddCardActivity`, and each drops its `ViewIds` import. Any other class that still imports it needs the same treatment. Once no references remain, the `ViewIds` holder itself is probably dead. I'll search the project before deciding whether to delete it.

Verification starts with compilation, because every renamed reference must exist under `R.id`. After that, an instrumented test on the change-PIN screen should cover several things:
- the progress button starts disabled, and enables only when the old PIN is valid and the match indicator is visible;
- focus jumps from old to new to retype once `retryCount` digits are entered;
- tapping the progress button hands the three plain PINs to `changePinViewModel.onChangePin`;
- the success and failure events update the submit view's progress text.

Similar checks on the login screen's next button and the add-card scanner icon would confirm the sibling screens are intact.